The method in LunarPickDialog that reads the bundled region.json asset never closes the asset stream or its reader, so every dialog that loads region data leaks a file handle. The file should be read in full as it is today, and the handles should be released every time, including when reading fails.

Right now the method opens region.json through the AssetManager and wraps the stream in a BufferedReader over an InputStreamReader. It then appends each line to a StringBuffer and returns the result. Neither the reader nor the stream is ever closed. If readLine throws partway through, the handles are simply abandoned. On Android, repeated opens can build up, and StrictMode would likely report the leak.

I'll use try-with-resources around both the InputStream and the BufferedReader rather than a finally block with manual close calls, which would need its own null checks and nested try. Declaring both means they are closed in reverse order. Closing the reader also closes the stream, so the second close is redundant but harmless. The method still throws IOException to callers, since there is no catch, so callers need no change. The line-concatenation behavior, which drops newlines, stays the same. A test should check that the returned string equals the file contents with the newlines removed, and that the stream is closed after both normal reads and a read failure.